Across the view and dialog code, results of findViewById are still cast explicitly to their widget types, such as FrameLayout and Button. These casts are redundant noise that the IDE and lint flag, and they clutter simple view lookups. Clean them up without changing behaviour.

In RentModeSwitchView's constructor, after inflating view_rent_mode_switch, the code looks up slider and sliderButton with findViewById and casts each result explicitly, to FrameLayout and to Button. backgroundView and shadowView are already assigned without a cast. I expect findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same types at run time. A lookup that returns the wrong view class still fails with a ClassCastException either way, since the compiler inserts the checked cast.

The same cleanup belongs in the other view helpers: PhotoView, CarAnimator, PayChargeTask, ChooserDialog and the card input views, including the Dialog.findViewById calls. I should check that the compile SDK really offers the generic signature. Otherwise these assignments would not compile. In CarAnimator, the (FrameLayout) cast on the view parameter stays, because that is a plain downcast and not a lookup. No new tests are needed. A build and a quick check that the slider still settles and responds to touch are enough.